The Epoxy row models, the privilege label row among them, still refer to the click callback type and the null-check and equality helpers through short, unclear names: `a_2`, `et.p_2.h`, `et.p_2.c`, `s_2.N` and similar. Nobody reading or extending these models can tell from the code what those names mean. The models should instead use the standard Kotlin runtime types they correspond to, so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly as it is now.

In AbstractPrivilegeLabelModel the `onClick` field, its getter and its setter are all typed as `a_2`, which comes from `dt.a_2`. `dispatchClick` and `bind` check their arguments with `et.p_2.h(x, "this$0")` and `et.p_2.h(x, "<this>")`. From the way they are used, `a_2` works like a no-argument Kotlin function: it is invoked with `invoke()` and nothing is done with a return value. `et.p_2.h` behaves like Kotlin's parameter null check. So I am replacing them with `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not wrapping them in project-specific aliases, because naming the real runtime types is the whole point.

The same rename has to happen in every sibling model that shares this pattern: BaseVideoModel, ActionButtonEpoxyModel, AbstractClickableModel and BaseVariationModel. BaseVariationModel also uses `et.p_2.c`, `et.p_2.e`, `s_2.n` and `s_2.N`. These look like `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `CollectionsKt.listOf` and `CollectionsKt.contains`, going by how they are called. Because `getOnClick` and `setOnClick` are protected, subclasses and generated model code that pass in a callback probably need the same type change too. That still needs a look before I consider this done.

The behaviour must not change. `dispatchClick` still reads `onClick` at the moment of the tap and does nothing when it is null. The null label still clears the text. The parameter checks still use the same name strings, so any null-parameter exception should carry the same parameter name. A test should bind the model, set the callback after binding, and confirm that a click on `actionButton` calls it exactly once. It should also confirm that a click with a null callback does nothing and throws nothing.